Merging videos shot at different frame rates, as phone videos often are, isn't covered by tests, and the merged output's frame rate isn't pinned. The merge should produce a consistent output from such inputs. The tests need a way to make source clips at chosen frame rates.

The MediaFiles test helper builds a test-pattern clip with ffmpeg's lavfi testsrc at a fixed rate of 10, adding a sine tone when audio is wanted. Every clip the merge tests make therefore shares one frame rate, so they never exercise what happens when the concat filter in MergeVideoActivity gets inputs at different rates. Real phone footage often differs, so the tests miss a realistic case. The activity also gives no output rate, so it is probably left to ffmpeg to choose. I'll have the activity pass "-r", "30" for the output.

On the test side, I'll add an overload of video that takes an int rate and puts it into the testsrc string. The existing four-argument signature will delegate to it with 10, so current callers keep their behaviour unchanged. I'm choosing this over changing the single method's signature so I don't have to touch every call site. twoVideosMergeInTheOrderPicked will then build its first clip at 25 and its second at 30. The test should still confirm that both items appear in order and that the merge succeeds with these mixed-rate inputs.